The string emptiness checks are spread over several helper classes with overlapping names (StringChecks, TextChecks, StringHelper and a strings StringUtils). Callers should all use one shared string utility, so the code is easier to read and the null/empty rules stay the same everywhere.

In PEFirebaseMessagingService, onMessageReceived picks the push text from dataMap in order. It takes "message" first. If that is empty it takes "default". If that is still empty it takes the first value from the map's iterator. The emptiness test comes from pe.calnovan.StringChecks, while other classes use TextChecks, StringHelper or another StringUtils for the same job. I'm moving every caller onto pe.text.StringUtils. Its isEmpty accepts a CharSequence and returns true for null or zero length.

Here the change is only the import and the two isEmpty calls. Behaviour has to stay as it is. A whitespace-only "message" must still count as present, so I use isEmpty and not isBlank. Whether the old StringChecks.isEmpty treated null the same way still needs a look. A test should feed maps with a null message, an empty message, and one with only an unrelated key, and check which value is chosen.